In CryptFactory, the parameter of the private decrypt helper is misspelled as "donNotAllowSpecialCharacters". It also builds its result in a temporary variable only to return it. Correct the name and tidy the return so the method reads clearly, with no change in behaviour.

The private doDecrypt method takes the encrypted bytes and a boolean that, when set, makes it return null if any recovered byte cast to char is not a letter, a digit, a dot, a space or a hyphen. That boolean is spelled "donNotAllowSpecialCharacters", which is a typo. Because it is a method parameter, renaming it to "doNotAllowSpecialCharacters" only touches its declaration and its one use inside the loop. Callers pass it by position, so nothing outside the method needs to change. At the end, the method stores new String(recoveredBytes) in a local only to return it on the next line, so I return the expression directly.

None of this changes behaviour. The filter loop, the null check on the cipher and the catch blocks all stay the same. Any test that checks that a decrypt with disallowed characters returns null when the flag is set, and the plain string otherwise, should pass unchanged. Any similar one-line cleanups of redundant temporaries elsewhere can go in alongside this.